The named-entity type classifier almost never assigns types. It runs the OpenNLP name finder over the document's tokens, then tries to match each found name to a NamedEntityMention. The matching is wrong, so mentions like "Robert Taylor" in "On Monday Robert Taylor visited Berlin." get no PERSON type. At best they pick up a type by accident when the numbers happen to line up. A mention should get the finder's type only when a found name really starts where that mention starts. Downstream entity maps and concept lists depend on these types.

Right now process joins the tokens of all sentences into a String[] and passes it to mNameFinder.find. For each mention, equal then compares the mention's getBegin() with span.getStart(). The first value is a character offset into the document text. The second is an index into the token array. They are different units, so a match only happens by coincidence. For example, a mention at character 3 would line up with any span starting at token 3. Real names mostly go untyped, and unrelated mentions can sometimes be tagged.

The fix is to keep the Token annotations and not reduce them to strings too early. I'll have tokens() return the List<Token>, build the String[] for the finder from getCoveredText in process, and look up tokenList.get(span.getStart()). equal then compares the mention's begin with that token's getBegin(), which is also a character offset. I could keep a parallel int[] of begin offsets instead, but holding the tokens is simpler and leaves the token end available later if needed. Span indices come from the same array the finder received, so get(span.getStart()) stays in range. Sentence order is preserved because the list is built sentence by sentence, exactly as the array was before.

Only begins are compared, not ends, and I'm leaving that as it is. I'll update the doc comment so it describes the comparison honestly. A test should run the PERSON classifier over "On Monday Robert Taylor visited Berlin." with the mention types cleared. It should assert that "Robert Taylor" becomes PERSON and that "Berlin" stays null. The null check shows the classifier doesn't tag mentions the person finder didn't report.